The view-binding classes for the demo's dialogs resolve their layout and view IDs through `R_2` rather than the module's own `R` class. Examples are the human-tracking confirm dialog and its siblings: time-lapse confirm, AI block tip, face-sticker delete and tips. All of them should use the standard `com.huawei.hms.videoeditorkit.sdkdemo.R` resources. That way inflation and view lookup are keyed to the same generated IDs as the rest of the module, and the bindings keep finding the views they expect.

Right now DialogHumanTrackingConfirmBinding imports `R_2` from the sdkdemo package. It uses `R_2.layout.dialog_human_tracking_confirm` in inflate. In bind it assigns `R_2.id.home_clip_delete_dialog_cancel`, `home_clip_delete_dialog_ok`, `tv_content` and `tv_title` to `id` before each findChildViewById call inside the `missingId` block. Why an `R_2` class is used here at all is unclear. The layouts and IDs these bindings need should come from the module's regular `R`. Pointing at a different class risks the IDs diverging from what the inflated layout actually contains, and then a lookup comes back null and bind breaks to its error path.

The fix is to change the import to `com.huawei.hms.videoeditorkit.sdkdemo.R` and rewrite each reference. The control flow stays as it is: inflate with attachToParent false and add to the parent by hand, and run the lookups in order with `id` left holding the first missing one. I could keep `R_2` as an alias, but that keeps the ambiguity. Referencing `R` directly is plainer.

The same swap applies across the sibling bindings that share these IDs: DialogTimeLapseConfirmBinding, DialogAiBlockTipBinding, DialogFaceStickerDeleteBinding (which also has `button_layout`), DialogTipsBinding (which shares only `tv_content` and `tv_title`, plus `tv_close`), and probably other files. Any leftover `R_2` reference elsewhere still needs a search, and so does whether `R_2` itself can then go. A test should inflate each dialog and check that bind succeeds and the fields are non-null. That pins down that every ID resolves against the real layout.